The example run lists the mod's registered content and its JEI recipe categories, but never shows a machine doing anything. Someone reading its output cannot tell whether the crusher, alloy smelter, electrolizer and chemical reactor actually process what is put into them. I want the example to also place each of the four machines in the world, load its slots with a suitable input, open it once as a player, and print the machine's screen title together with the slot contents before and after that use. That makes the output a quick, readable check that each machine works.

Right now the example starts the game host, prints registries and then prints every JEI category through `printCategory`, and stops. Nothing in it touches a placed block. The machines only work through their GUI procedures, which run when a player opens the menu, so showing them working needs a player, a placed block and an opening.

That is now possible because each machine has a block entity that holds its slots and is saved with the world. It can be cast to `Container` straight from `host.level.getBlockEntity(pos)`, so I can fill slots with `setItem` before anyone opens the menu, and read them back after it is closed. I only need the `Container` view, not the concrete block entity type, which keeps the example from depending on more of the mod than it has to. I'll add one `Player` via `host.addPlayer()` and reuse it for all four machines, placing each at its own position along x so they don't overwrite each other.

The machines don't all work alike. The crusher works once per tick while its menu is open, so after `host.use` I tick once and then call `player.closeContainer()`; otherwise it would keep going. The others probably do their work on opening, and an extra tick is harmless for them, so one shared helper with use, tick, close covers all four. I print the title of `Minecraft.getInstance().screen` to confirm which menu actually opened. The "before" contents have to be turned into a string before the use, since the stacks in the slots change in place. Printing the whole slot list with `ArrayList` and `toString` keeps it short and shows empty slots too.

The inputs need care. The chemical reactor's gastube goes in a later slot, so I pass `ItemStack.EMPTY` for the slots in between; the helper just fills slots in order. The electrolizer is given purified potassium chloride dust and a gastube. The alloy smelter gets copper and tin dust. The crusher gets two blaze rods, so one tick should leave a visible change without emptying the input. While checking these, the electrolizer procedure looks like it mixes up slots 3 and 5 when growing its outputs and compares against the wrong item; that needs fixing, or the printed "after" will be misleading.

The example itself only prints and asserts nothing. The real checks belong in a test that pins down exact slot contents per machine: the crusher crushing one item per tick only while the menu is open and stopping after close, the alloy smelter making one ingot per opening with its inputs in either slot, and the electrolizer and reactor putting their outputs in the right slots.